Posting a life picture can crash the game. When the player picks an image from a gallery or file app whose content provider does not expose a file path, the picker result takes the whole activity down. This happens when the provider has no data column, or returns no row for the picked URI. Picking from such apps should leave the game running, and the lookup cursor should always be closed rather than leaked.

When the picker returns for the postLifePic command, the result handler probably queries the content resolver for MediaStore.Images.Media.DATA on the returned URI and reads the path straight from the cursor. It likely takes the column index and calls moveToFirst without checking either result. Many providers only offer columns such as _display_name, so the index comes back as -1. Others return an empty cursor. In both cases the string read throws, and since this runs in onActivityResult the exception finishes the activity. The same early exit probably skips closing the cursor. I want the path lookup to treat a missing column and a missing row as "no path" and to close the cursor on every route, most simply with try-with-resources or a finally block. Copying the stream into a temp file is a possible later step, but it is a separate feature and not needed to stop the crash. What the player is told when no path is found still needs a look, so the current reply behaviour stays consistent.

The test should cover both cases: a RoboCursor with only _display_name and one row, and a cursor with the DATA column but zero rows. Each is registered under its own content URI and fed through the started-for-result intent. After each one it should assert getCloseWasCalled, and at the end it should check that the activity is not finishing.